The currency helper in AppConstants is called getCurrencySymbol, but it takes the stored currency preference and pulls the symbol out of it. The name reads like a plain getter and hides that parsing. The other helpers have the same problem: formatInput, toDouble and generateId do not say what they really do. Anyone reading the invoice and payment screens has to open AppConstants to learn what each call does. I want these helpers named after what they actually do, and every caller updated, including the invoice form bindings. The screens should look and behave exactly as they do now.

The invoice form binding sets currency hints and sample texts only when bit 4 of its flags is set. For each of balance, discountAmount, paidAmount, subtotal, taxAmount and total, it calls AppConstants.getCurrencySymbol on AppPrefrences.getCurrency(rootView.getContext()) and appends "0.00". sampleItemView gets "1 * " plus the symbol plus "0.00". sampleTotalView gets the symbol plus formatAmount(0.0D). The symbol is fetched again for each view. The notes listener is attached in the same block.

The problem is naming, not behaviour. The currency preference string is not the symbol itself, and the helper pulls the symbol out of it. A name built on "extract" says that. I am renaming the neighbouring helpers in the same pass so the API reads the same way throughout. formatInput becomes a name saying it formats a number that may be absent. toDouble becomes a parse name. generateId becomes a name saying it produces a UUID. I could keep the old names as deprecated aliases, but then two spellings would exist side by side, so I am renaming outright and fixing every call site. In this form binding the change is a mechanical swap of the helper name on all eight currency lines. The flag check, the "0.00" and "1 * " strings, and the listener call stay as they are. I am not hoisting the repeated symbol lookup into a local here. That would be a separate change and would make this rename harder to review.

Other callers need the same treatment: InvoiceEditBinding, EditInvoiceFragment (discount and tax dialogs, getBalanceDue, payment id generation, balance and paid labels), InvoiceAdapter and PaymentActivity. Anything else that still calls the old names will fail to compile, which makes the remaining ones easy to find. InvoiceAdapter and PaymentActivity use parseAmount next to formatAmount. Those names are not part of this rename, so I leave them alone.

Tests should confirm the rename changes no output. For a currency preference whose symbol is "$", the hints should read "$0.00", the sample item should read "1 * $0.00", and the sample total should be the symbol followed by formatAmount(0.0). The balance due calculation should give the same result as before. Generated payment and item ids should still be unique.